The observer that switches the bottom sheets between dark and light styling no longer builds. The main activity's loading indicator is now a KProgressHUD, but the observer still treats it as the old action-sheet type and reaches for a title view and a text-colour setter that type had. It also resolves colours through an unclear `ContextCompat.b` call and imports view helpers from a package that is not where they are kept. Please bring the observer in line, so the "Please wait" indicator keeps matching the dark or light theme, as the sheets do.

Right now `SelectionModeObserver.onChanged` branches on the observed boolean. On true it styles everything dark; otherwise it falls through to the light styling. Each branch starts with the loading indicator. It stores `mainActivity.getLoadingProgress()` as an `ActionSheet`, sets the title to "Please wait" through `titleView.setTitle` with a colour, then sets the background and text colours. It then goes on to the sheets it finds by id, such as `bs_select`. Colours come from `ContextCompat.b`, which is an unclear name rather than the usual colour lookup.

The cause is that `MainActivity` now imports `KProgressHUD` for its loading progress, so the `ActionSheet` local and its `titleView` field no longer match the type the getter returns. The view helpers have also settled in `app.util.view.ViewUtils`. `ViewLookup` now calls `applyDarkTextColor`, `applyLightTextColor`, `applyDarkImage` and `applyLightImage` there, so the observer's old `app.utils.ext.ViewUtils` import has to follow. I drop the `widget.sheet.ActionSheet` import for the same reason.

For the indicator I keep the same three pieces of styling in both branches and map each one onto the HUD. The title becomes a label, set through `setLabel("Please wait", titleColor)` with the colour passed alongside. The background colour stays a background colour. The old text colour becomes the spinner colour through `setSpinnerColor`, because the spinner is the HUD's foreground element that needs to stand out against the background. I switch every colour lookup to `ContextCompat.getColor`. I considered setting only the label and leaving the HUD's own defaults, but a default-coloured HUD on a light sheet would probably clash, so both branches set all three. Whether a two-argument `setLabel` and a `setSpinnerColor` are available on the HUD type still needs a check against the version the project uses.

The colour pairs stay as they are. Dark styling uses `colorWhite` for both title and spinner on `colorBottomSheetActionBackgroundDark`. Light styling uses `colorBlack` for both on `colorWhite`. The title colour and the foreground colour must stay equal, as the existing comment says. The rest of the method, meaning the `findViewById` calls and the casts that let a null view pass through, I leave untouched. The other observers and actions in `app.main` that import `gallery.aspectratio.ViewUtils` are separate. This file only needs the move to `app.util.view`.

A test should post true and then false to the observer with a real or fake `MainActivity`. After true, the HUD's label should read "Please wait" in white, with a white spinner on the dark sheet background. After false, it should read "Please wait" in black, with a black spinner on white. Toggling twice should leave the light styling in place. Even a plain compile check would catch a return-type mismatch on `getLoadingProgress`.